The car-list screens (offers, ongoing, bought cars) each hard-code the paging step used when loading more rows and when undoing a failed load. The step is repeated in several places per screen, so changing the page size means hunting down every copy, and a missed one would break paging. One shared value should drive all of them.

Right now, in MakeOffrCars, scrolling near the end adds a literal 10 to currentPage and sends it to loadNextPage. Both failure and onFalse subtract a literal 10 when isLoading is set, so the next scroll retries with the same count. MyBuyCars and OnGoingOkshanCar repeat the same number. The grow and rollback steps are kept equal only by chance. If one copy is edited and another is not, a failed request leaves currentPage off by the difference, and every later request drifts. I'll refer to PAGE_START in every one of these places, so a single definition sets the step.

One name also fits better than a separate constant per fragment, since all three screens page the same way. Whether PAGE_START is already defined and what it holds still needs a look. Its value has to match the step the backend expects, and probably also the initial currentPage, so the first request and later ones stay consistent. A test should check three things: one scroll-triggered load raises the sent count by exactly PAGE_START, failure and onFalse bring currentPage back to its previous value and clear isLoading, and the retry sends the same count as the failed request.